The user info screen no longer lines up with its view model. It still reads the loading state, the error text and the page state under names the view model probably no longer exposes, so the screen is likely failing to build. It needs to observe and pass along the same data through the view model's current members, so that loading, errors and user lookups keep working as before.

Right now `UserInfoActivityApple` reads `loadingState` and `errorText` from `mUserInfoVMApple` in `onViewReady`, wiring them to callback ids 0 and 1. It reads `pageState` twice: once in `loadUserInfo` as the local `userRepository`, and once when it fills the builder's `userRepository` field next to `userInfoList`, `isMine`, `uid` and `cpInfo`. The view model probably exposes these as `stateHolder`, `errorReporter` and `session` now, so those four reads are the whole problem. Elsewhere the activity still uses `itemList`, `refreshing`, `userInfoList` and `cpInfo`, and I leave them alone.

The fix is to point each read at the current member. I don't want to add forwarding properties with the old names on the view model. That would keep two names for one thing and hide future mismatches. Each `ObserverAdapter` keeps its callback id and the 15 argument, so the same `UserInfoActivityCallback` branches still handle loading and errors. Both `pageState` reads have to change together, or the screen will use two different objects. It is worth checking that `session` has the type the local `userRepository` and the builder field expect. A test should confirm the activity builds, that loading and error changes reach callbacks 0 and 1, and that `loadUserInfo` hands `session` on. A non-positive uid still sends no request.